Rows in the orders list show stale content after scrolling. A courier order can end up with another store's image instead of the placeholder. A non-scheduled order can keep a date from a previously bound scheduled order. Each row should show only its own data.

Row views are recycled. For courier orders, onBindViewHolder sets the placeholder drawable on storeImageView. It does not cancel a Glide load still pending from the row's previous store order, so that load can finish later and overwrite the placeholder. Calling GlideApp.with(context).clear on the view before setting the placeholder removes this race. Setting only the resource, unlike loading the placeholder through Glide, would leave the old request able to replace it.

For orderDateView, only the scheduled branch sets the view. When the order is not scheduled, the visibility left from the last binding stays in place. I will add an else branch that sets visibility on every bind. The view is visible only when getDeliveryType() is not 2 and getOrderStatus() is 5, which is probably where the preparing text set earlier in the method applies. Otherwise it is GONE. A test should bind a scheduled order, then rebind the same holder to a non-scheduled order, and check the date is hidden. It should also rebind a store row as courier and check the placeholder stays.